The card view test for an entry with an invalid URL only checks the "valid URL" message. It does not check the password strength label, so a trivial password like "x" could show the wrong rating unnoticed. The test should confirm that such a password is reported as weak.

Right now the test builds an entry "Bank" / "bob" with password "x" and an empty URL through EntriesTestVault.add. It starts CardViewActivity, calls openUrl on the card_url view and asserts that the bb_valid_url message appears among the activity's texts. The same activity also shows a strength label under strengthText, and nothing checks it. A one-character password is the obvious case that should rate weak, so I'm adding that assertion to this test instead of writing a second one that starts the activity the same way. I compare against getString(R.string.strength_weak) rather than a literal so the check doesn't depend on locale. Because getText is a TextView method and returns a CharSequence, I cast to TextView, which needs the import, and call toString before comparing.

The helper's open() also has to behave when the application is app.core.App. In that case it should wait until App's InitTask has filled ResultReceiver.favorites, and otherwise fall back to an empty list as before. Without that wait the activity probably races the init task, and the strength check could become flaky.